The shared click listener in the activitys package is named as if it were a plain view listener, but it actually routes each click by a numeric kind to many different targets. It should carry a name that reflects that routing role. The license row's open icon must keep working exactly as before.

LicenseViewHolder looks up its text views once in the constructor. It wires the open_ivw icon with a ViewClickListener built from kind 4 and the holder itself. That class is a generic dispatcher keyed by an integer, not a listener tied to one view, so its current name hides what it does. The same cleanup removes dead dispatch paths elsewhere, such as the unused forwardLogin helper and the CallbackHandler branch in DialogActionListener. Renaming the dispatcher fits with that work. Every call site has to move to the new name at once, or the build breaks. So I will also search the project for remaining references to ViewClickListener.

I prefer a straight rename to leaving a thin subclass or alias under the old name. An alias would keep two names for one thing, which is the confusion I want gone. The kind value 4 and the holder argument stay the same. Still, I need to confirm that the renamed dispatcher routes kind 4 to the same license action. Its numbering probably needs a look after the removed branches elsewhere. Nothing changes about the five required ids: a missing open_ivw still makes findViewById return null and fails here. A test should check that tapping the open icon on a license row still fires the same action as before.